In ShortcutInstaller, the local variables that hold the icon ContentValues and the install and uninstall broadcast intents are all given the vague names "localContentValues" and "localIntent". A reader has to trace each one to its action or column to see what it is for. "localIntent" also sounds like it might mean a LocalBroadcastManager intent, which these are not. I want these locals named for what they carry, so the shortcut install, uninstall and icon-update paths read clearly. Behaviour must stay exactly the same.

Today the class builds three short-lived objects under generic names. In the icon-update path, a ContentValues called localContentValues gets the PNG bytes under the "icon" key. That object is passed to contentResolver.update on changeUri, and afterwards both the row and the table are notified. In the install path, an Intent called localIntent is created with ACTION_INSTALL_SHORTCUT. It gets the shortcut intent, name, icon bitmap and EXTRA_SHORTCUT_DUPLICATE set to false, and is then broadcast. In deleteShortCut, another localIntent is built with ACTION_UNINSTALL_SHORTCUT, given the name and intent extras by their literal keys, and broadcast. Nothing is wrong at runtime. The problem is that the names say nothing about purpose, and "local" wrongly hints at local broadcasts.

The fix is a pure rename: iconValues, installIntent and uninstallIntent, each named for the single job it does. I could also extract a helper that builds the shortcut intent, or switch deleteShortCut to the Intent.EXTRA_SHORTCUT_* constants instead of the string literals. I'm leaving both out. They widen the change beyond naming. The helper would also mix the install path's duplicate flag into the uninstall path. The constants swap, while probably equivalent, is worth its own look rather than riding along with a rename.

The edge to watch is that every use of each variable is updated inside its own scope. These locals are confined to their methods, so no field or parameter is shadowed. In the install method, the parameter is already called "intent". Naming the new local installIntent keeps that distinction clear, where a shorter name like "shortcutIntent" could be confused with EXTRA_SHORTCUT_INTENT's payload. No other file refers to these locals, so nothing outside the class needs to change.

No new test is really needed, but any existing test should still hold the same behaviour. The install broadcast should carry ACTION_INSTALL_SHORTCUT with the intent, name, icon and duplicate=false extras. The uninstall broadcast should carry ACTION_UNINSTALL_SHORTCUT with the name and intent. The icon update should write the "icon" column on changeUri. A compile and the existing checks are enough to confirm nothing slipped.